In the follow list on the video home screen, there is no test showing that a followed video's tip (reward) button opens the tip page for that video on the first tap. The existing test only checks the full-screen button. A regression here would go unnoticed, so the tip button needs coverage too.

The test aFollowedVideoPlaysFullScreen opens the main activity and switches to the follow tab through home[0].followTab. It waits for the first row of the FollowVideoFragment recycler view to appear. Then it clicks that row's full-screen button, img_gv_common_item_quanping, and drives VideoPlayOnlyActivity. Nothing touches the row's tip control, rl_gv_common_item_rewardnum. The wiring from that control to GVShangActivity, and the video id it passes, is unverified.

Rather than write a separate test that repeats the startup and waiting, I extend this one. The row is already on screen there. Before the full-screen click, I click the tip control on the same row at position 0. With startedOf(GVShangActivity.class) I check that the started intent carries the extra "video_id" equal to "1". That matches the id the like check earlier in the file uses, so the fixture probably serves video 1 first. The point of "first tap" is that a single performClick must be enough, with no setup tap. The full-screen steps then run unchanged afterward, and I update the javadoc to describe both behaviours.